In an article's notes tab, a reply written to the very first note never appears under it, while replies to later notes do. The reply should show up under the note or floor it was written to, including the first one.

When a reply is added, `onEventMainThread` decides where it goes by checking `t12Fragment.commentsPosition` and `userCommentsPosition` against zero, which it treats as "not set". Zero is also the adapter index of the first note and of a first floor. So a reply to note 0 fails both checks and is never inserted, and a reply under floor 0 of a later note lands on the note itself instead of under that floor. The positions carry two meanings at once.

Another sentinel such as -1 would mean touching every place that sets or resets these positions. I would rather branch on the kind of input the reply was typed in: `currentInputType` 2 for a floor reply and 1 for a comment reply, passing the positions unchanged. I still need to check that the fragment sets this value every time the reply box opens and clears it afterwards, so a stale type cannot misplace a later reply. A test should open a camp article, reply to note 0 and assert that its reply list ends with the new message.